The app bar offset listener on the personal profile screen implements an interface method and type with opaque names, so it does not line up with the standard AppBarLayout offset-changed callback. It also keeps an unused Kotlin reflection import and local variable. The header fade should be wired through the ordinary, readable listener contract so the screen compiles and behaves predictably.

Right now PersonalAppBarOffsetListener implements AppBarLayout.OooO0O0 and overrides OooO00o(AppBarLayout, int). That is unclear and does not match the real Material callback. The activity registers the listener with addOnOffsetChangedListener, which expects AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The first line of the method also copies UmmahPersonalActivity.personalBindingProperties into a KProperty array that is never read. That is the only use of kotlin.reflect.KProperty, so the import can go too.

I'll switch the implemented interface and the override to OnOffsetChangedListener and onOffsetChanged, and drop the dead reflection line and its import. The body stays as it is: it still calls computeHeaderScrollFraction on the binding and fades the header from that. On the activity side, the import and the constructor call should use PersonalAppBarOffsetListener instead of AppBarOffsetListener. A test could drive the AppBarLayout through offsets, from fully expanded to collapsed, and check that the header alpha follows computeHeaderScrollFraction.